The 418 module writes its form section codes as bare string literals ("0100", "0200", "0212", "9900" and so on) in several places. ModuloMI418Impl uses them for error messages and for the message-tab mapping, and the validator and the frame use them too. Nothing ties one "0213" to another, so a typo or a renumbered section can silently send an error to the wrong tab or stop it matching a section. I want every one of these codes to come from a single shared, named definition. The mapping and the messages must behave exactly as they do now, but each code should be readable by what it means.

Today ModuloMI418Impl hardcodes its section identifiers. When the input file has a bad XML structure, it adds an error under "9900" with field "parametros", code "12" and the text "fichero_entrada: estructura xml errónea". When the presentation option chosen in the input parameters is wrong, it reports against "0212" on the FORMA_PAGO field with code "04". In preparaTabsModelo it maps "0100", "0200" and "0210" to tabs 0–2. It maps "0900", "0213" and "0214" all to tab 3, and "0215" through "0218" to tabs 4–7. It then hands that map to GeneradorMensajes.setTabsModelo with false.

The same strings also appear in ValidadorImpl's section arguments and in PAModelo418's own copy of the tab map, which also has "0000" pointing to tab 0. They appear again in JFrameModelo418's section checks, which parse both sides with Integer.parseInt. Nothing links these copies. A drift in one of them would make an error message point at a tab that doesn't exist or a section the frame never recognises. It would still compile and nobody would see it.

I'll use the shared ConstantesSeccionesComun class in the tributos package so that every 418 class refers to one named value per section. Examples are SECCION_DATOS_IDENTIFICATIVOS, SECCION_IGIC_DEVENGADO, SECCION_RESULTADO, SECCION_RESULTADO_AUTOLIQUIDACION and SECCION_MISCELANEA. I could put a private set of constants inside ModuloMI418Impl, but that only fixes one file. The validator, PAModelo418 and the frame need the same values, and sibling modules probably share section numbering, so a common class is the right place. An enum would be tidier for typing, but GeneradorMensajes and the validator signatures take strings. String constants keep every call site's type unchanged.

The important thing is that each constant holds exactly the literal it replaces, zero padding included. The tab map is keyed by string, so "0213" and "213" are different keys there. The frame's parseInt comparison is less strict, but it still needs a numeric string. I need to check each value in ConstantesSeccionesComun against the old literal, especially the three codes that share tab 3. "0900" is the resultado section and "0212" is resultado autoliquidación; those two are easy to confuse by name. The constants' values still need a look. I must also keep the two tab maps as they are: ModuloMI418Impl has no "0000" entry while PAModelo418 does, and only the literals are being swapped. The field names, error codes and message texts stay exactly as they are.

Other files in the module are converted in the same way, so I'll grep the 418 sources for any remaining quoted four-digit section codes. A test should check that each constant equals its former literal and that the tab map built by preparaTabsModelo gives the same index for every key as before. It should also check that the two error paths still produce messages with sections "9900" and "0212" and unchanged codes "12" and "04".